The mentee application list screen no longer builds. It refers to the refresh layout, the toast helper and its own base fragment through terse member names and package paths that do not match the libraries and project utilities the rest of the app uses. It also extends the shared recycler-view base fragment without the binding and item types that the sibling list screens supply. The screen needs to compile against the real library and project APIs and behave exactly as before: refresh on return, load-more availability, approval toasts, and opening a mentee's detail page.

Right now the fragment extends BaseRecyclerViewFragment with no type arguments, and createBinding returns a plain ViewBinding. The rest of the file works with a typed items list of applications and an adapter. The article list fragments already extend the base with both the binding type and the item type. This screen should do the same: BaseRecyclerViewFragment with FragmentMenteeApplyListBinding and MenteeApply, and createBinding returning the concrete binding. That keeps items and the binding properly typed.

The calls themselves are the main problem. refreshLayout.h(...), ToastUtils.b and ToastUtils.c, and SmartRefreshLayout.p() are unclear names that the public SmartRefreshLayout and utilcode APIs do not expose. The comments and the sibling screens make the intent clear. h takes a "more rows on the server" boolean, which is setEnableLoadMore. p is triggered on resume to reload, which is autoRefresh. b and c show short toasts from a resource id or a formatted string, which is showShort in both cases. The imports are in the same state. refresh.RefreshLayout, util.getAppViewModel and navigation.RouteNavigator do not line up with the packages other screens use, so I point them at the SmartRefreshLayout api RefreshLayout and the project's utils package. I considered rewriting each navigation call to a new class name. Instead I import the chat navigator under the RouteNavigator alias so the openMenteeDetail call site stays untouched. I still need to check that the chat navigator actually provides openMenteeDetail with the same parameters.

The item click listener is assigned as a bare Kotlin lambda. That only compiles if the property is a Kotlin function type. The article screens implement BaseAdapter.OnItemClickListener as an interface. So I wrap the lambda as a SAM conversion, BaseAdapter.OnItemClickListener { mentee -> ... }, and import BaseAdapter. That only works if the interface is declared as a fun interface. If it is not, I have to use an object expression the way the article screens do, so this needs checking.

None of this is meant to change behaviour. The load-more flag still compares the server total against items.size, so a total of 25 with 20 loaded stays true. The resume logic still skips the first resume through hasResumed and auto-refreshes only on later ones. In the approval branch, remainingMentees is still decremented before the formatted tips string is shown, so 5 remaining shows 4. The plain approved message and the failure resource keep the same strings, and the "also" block in the click path still toasts whatever resource it resolves to. The context!! dereference and the menteeListChanged updates on the global view model are left exactly as they are.

The base class is already generic, but anything calling getRefreshLayout probably needs the same treatment. The article screens are being moved the same way, with their terse finish-refresh and toast calls renamed and getRefreshLayout retyped to RefreshLayout. Other files referencing the same unclear names will need a pass too. Mixing ToastUtils.showShort overloads for Int and String is fine, because utilcode provides both.

A test should confirm that setEnableLoadMore gets true when total exceeds the loaded count and false when they are equal. It should check that autoRefresh fires on the second onResume but not the first. After a successful approval with a remaining-count limit, the toast should show the decremented number, and menteeListChanged should be set to true. Tapping an item should go through the navigator's openMenteeDetail with the tapped mentee.